Screens across the app close other screens through an activity-stack helper that lives in a shared module. Its "finish activity" call does not make clear whether it closes one instance or every instance of a class. The app should own this helper and spell out that every open instance of the given class is closed.

Today every caller imports AppManager from com.example.comm and calls finishActivity with a class. Examples are AdWebViewActivity closing itself, logout closing SettingActivity and MainActivity, and ResetPassPresenter closing both reset flows. The comments at these call sites assume that every open instance of the class goes away. ResetPassPresenter's comment also expects that finishing a class with no open instance is harmless. The name does not say this. I am moving the helper into com.quasalor.ugphone.utils and naming the call finishActivitiesOfClass, so the intent reads at each call site.

This is a mechanical sweep: the import and the call change in every user, Java and Kotlin alike, including presenters and LiveDataCallAdapter. I still need to check that no old import remains anywhere. A test should pin down that every open instance of the class is finished, that other classes are left alone, and that calling it with no matching instance is a no-op.